GraphTests.isTree is misnamed. It only checks that a graph has no directed cycle. It does not check for a tree, which is a stricter property. That invites misuse, and the readers of SweepOrderer and the other layout stages have to know the hidden meaning. The wanted outcome is one clearly named acyclicity check used everywhere, with the misleading one gone.

GraphTests.isTree just returns TopologicalSorting.isAcyclic over a fresh int array sized to the node count. Its own doc says "Returns whether the graph is acyclic". GraphTests already has isAcyclic, documented as "no directed cycle", so there are two names for one check, and the wrong name is the one in use. In SweepOrderer.sortNodesByWeight, the early return and the per-edge restore test both call isTree. The doc comment above the method names it too. IncrementalLayerer.balanceNodes, a method in R, and GraphTests.hasCycle also call it.

I'd rather delete isTree than keep it as a deprecated alias. A leftover alias would keep the confusion alive. Any future caller wanting a real tree test should write one, not pick up this one by accident. So every call site moves to isAcyclic, hasCycle becomes its negation, and the comments that name isTree get updated. Behaviour should not change. Still, isAcyclic's body needs a look to confirm it computes the same thing before isTree goes. A test should pin this down. A DAG that is not a tree must leave the marks untouched, and a cyclic graph must get marked exactly the edges whose restoration breaks acyclicity.